The two-button question dialog (Cancel plus a custom action) only hands its callbacks a String, so callers cannot close the dialog or act on it, for example to resume scanning once the user answers. Both callbacks should receive the dialog itself, with Cancel on the left and the action on the right, each firing its own callback. The single-button OK dialog should also run its confirm callback when its right-hand button is pressed.

Today `showDialogWithButtons` in `DialogHelper2` just forwards to `MapIconFactory.showDialogWithButtons`, and both `onCloseDialog` and `onSuccessClick` take a String. A caller that needs to dismiss the dialog, or tie follow-up work to it, has no handle to use. That matters for flows like the scanner, which stops its preview when a code is read and needs to start again once the user answers. I'll build the dialog in place. The spec puts Cancel (`R.string.cancel`, `TRANSPARENT_BLUE`) in `buttonLeft` and `buttonText` (`BLUE`) in `buttonRight`, and `text` stays nullable. `primaryActionHandle` goes to `onCloseDialog` and `onCreateCallback` to `onSuccessClick`, each called with the dialog. I could keep delegating and only change the lambda types in `MapIconFactory`, but the wiring reads more clearly here.

Building it in place exposes a wiring mistake. The right button's callback is `onCreateCallback`, yet `MapIconFactory.showDialog` hooks `onConfirm` to `primaryActionHandle`, so OK probably never confirms. I'll move it to `onCreateCallback`. Every caller passing String lambdas has to change to take the dialog. Whether `MapIconFactory.showDialogWithButtons` still has users needs a look. A test should pin that the right button calls only `onSuccessClick` and the left only `onCloseDialog`, each with the shown dialog instance, and that OK in `showDialog` fires `onConfirm`.